On the home screen, the "My" tab opens my page as a fragment inside the home activity. Signing out from that page doesn't work properly there. The sign-out flow, which saves the app sort order and then returns to the home screen, expects to run from its own activity. Tapping the My tab should open my page as a standalone screen, so that signing out and checking for a new version behave the same as they do anywhere else.

Right now showPage in HomeVC treats PAGE_MY like the message tab. It lazily creates a MyPageFragment, adds it to R.id.fragment_layout, shows or hides it in the same transaction, and marks myTab as selected. My page's logout path, MyApplication.saveAppSort, probably assumes it runs from a MyPageVC activity that can start HomeVC and finish itself, and that doesn't hold when it is a fragment inside HomeVC. Rather than fix up the fragment to mimic an activity, I'll have the My tab launch MyPageVC with a fade transition and return early. That leaves page, the fragment visibility and the tab selection untouched, so the home or message tab the user came from stays selected. The myPageFragment field, its creation, its show call and the myTab.setSelected line all go away. The PAGE_MESSAGE sign-in check stays ahead of this, unchanged.

Other code may still refer to MyPageFragment, and MyPageVC has to exist and be declared in the manifest. Both need a check. The test should click index_more_page on a set-up HomeVC and assert that the next started activity is MyPageVC. It should then drive logout and confirm through that activity, and check three things: the logout request carries the user's number, MyApplication.user is null, and HomeVC is started again. A second test can cover the version check and download from MyPageVC.